The ebook thumbnail helper does not build against the Glide library. Its imports point to unclear packages such as W0, n1 and o1, and it calls Glide through one-letter methods. Ebook thumbnails should load through Glide's documented API and be cached on disk as before.

Right now the helper builds the thumbnail URL from imgURL plus fileName. It then calls Glide.t(...).k(thumbNail).f(DiskCacheStrategy.a).s0(...) with a CustomTarget<Drawable>. DiskCacheStrategy, CustomTarget and Transition come from the packages W0, n1 and o1. Those names are unclear, and neither the packages nor the short methods match Glide's published API, so the class can't compile against the real dependency. I'll switch the imports to com.bumptech.glide.load.engine, request.target and request.transition. The chain becomes Glide.with(...).load(thumbNail).diskCacheStrategy(...).into(...).

For the cache I'll use DiskCacheStrategy.ALL so thumbnails stay cached on disk. The onResourceReady signature with Transition<? super Drawable> keeps its form. I still need to confirm that the plain Glide reference resolves to com.bumptech.glide.Glide. The same cleanup is needed in VideoAudioThumbnailHelper, ProgressMapHelper and the adapters. A test should check that the class compiles and that a valid URL reaches onResourceReady.